The category screen crashes when the server sends less data than it expects. If the category list is shorter than the remembered selected position (for example, empty), the screen fails while it highlights the selection. If the first category has fewer than two games, it fails while it fills the two banner images. The screen should show whatever the server returns and still finish loading. A banner with no game behind it should stay empty, and tapping it should do nothing.

In `onSortList` the fragment indexes `lists[position]` directly to set `color` and `bgcolor` before it builds `SortLeftAdapter`. An empty or short list throws there, and the adapter and layout manager are never set up. In the first-category branch the code reads `games[0]` and `games[1]` and then removes two items unconditionally. It loads both images with Glide and wires click listeners that start `GamesXQActivity` with each game's `gid`. A reply with one game, or none, throws before `SortChosenAdapter` is created or `root.setEnableLoadMore(false)` runs.

The fix is to use `getOrNull` everywhere. If the selected index is missing, the highlight is skipped and the adapter is still built. For the banners I take each game as nullable and remove `minOf(2, games.size)` items, so the grid gets whatever remains. Glide gets a null model for a missing game, which should leave that `ImageView` without an image. The click listeners start `GamesXQActivity` only when a game exists. I could instead hide the banners or skip the whole branch. But the banner views are probably still meant to be laid out, and an empty banner with a no-op click is the smallest behaviour change.

A test should return one game for the first category. Tapping `image2` should start nothing, and tapping `image1` should open the detail screen with that game's id. A category reply with no data should leave the screen settled and not crash. Null or missing replies should end the refresh so the layout returns to its idle state. That last part probably needs changes in the callback and implementation code outside this fragment, which I still have to check.